When the district list request returns an error, closing the alert ends the whole screen, not just the alert. When the server sends malformed JSON, the user gets no message and the screen looks stuck. Both cases should show an alert that closes and leaves the user on the screen.

In DistrictListResponseListener, one error branch shows a CustomAlert, hides the yes button with setVisibility(8), and wires the no button to DistrictListFinishListener(activity). That listener probably finishes the activity, so dismissing the alert drops the user out of the screen. I want the button to close only the dialog. So I'll pass both activity and dialog to DistrictListCloseListener2. Its name suggests it closes the dialog, but I still need to check that it dismisses the dialog without finishing the activity. The 201 branch and the other branches stay as they are.

The catch block for JSONException only calls printStackTrace, so malformed responses fail silently. I'll keep the log and also build the same alert here: load the times.ttf typeface, show the server_exception string, hide yes, and wire no to DialogDismissListener2(dialog). I'm not adding a new listener class. A test should feed malformed JSON and check that the alert appears and tapping close leaves the activity running. It should also check that the error branch's close button keeps the activity open.